The login view callback that fires after a successful registration is named showToast2, and its String argument is called "message". It actually carries the registered user's data, which gets saved as the session. The misleading name makes the registration flow hard to follow. Give it a name that says what it means.

In WYSRegisterActivity, showToast2(String message) does not just show a toast. It clears the bookList and bookInfo caches, shows "注册成功", hands the string to LoadingHelper.saveUser, reports the login through AnalyticsTracker, sets RESULT_OK and finishes. The string is user JSON, not a toast message. Every LoginView implementer has to override the callback: the login activity, RestDialog and the forgot-password activity, which all leave it empty. I'm renaming it onRegistered(String userJson) and changing nothing about behaviour. A new callback beside the old one would keep the vague name alive, so a straight rename across the interface is better.

The rename has to reach the LoginView interface and every implementer. The presenter's call site probably needs updating too. The model callback gets the same treatment: onBindResult becomes onRegistered(String userJson) in LoginModel.LoginCallback. The anonymous LoginView and LoginCallback in LoginPresenterTest need the new signatures. The test should still check that the string given to the view's registration callback is the user JSON, unchanged.